The location-info download worker no longer matches the shared app APIs it depends on. The settings object, the main-thread handle, the task finish-signal subscription calls, and the host's model-loading and context accessors have been renamed or moved elsewhere in the project, so this worker is out of step and will not build. Please bring it in line with the current APIs while keeping its behaviour identical: one unique background download per resolved location id, gated by the same settings check. The finish listener must still complete the work exactly once, and a stopped worker must still cancel its task on the main thread.

Right now DownloadLocationInfoWorker imports Settings from app.settings and gates scheduling on Settings.enabled. It posts cancelTask() through AppContext.mainThread in onStopped(), and subscribes to the task's onFinishSignal with listen/unlisten. It also starts through Host.loadModel and gets the WorkManager instance from Host.context. The shared code these calls point at is probably being reorganised alongside this file. Settings now lives in the config package with a scheduling flag named canScheduleWork, AppContext exposes mainThreadController, signals use add/remove, and Host offers load() and getContext(). The worker just has to follow those names.

I am not restructuring anything here, only retargeting calls. Adding thin aliases on the old names would keep this file untouched, but it would leave two ways to do the same thing, and the surrounding code seems to be moving to a single vocabulary. The logic of enqueueDownload stays as it is. The work name is still resolvedId and the policy is still ExistingWorkPolicy.KEEP, so a second request for the same location is still ignored while one is pending or running.

A few things need checking rather than assuming. The finish listener calls onFinishSignal.remove(this) from inside its own onEvent, so the new remove has to tolerate being called during dispatch, as unlisten presumably did. Otherwise the future could be completed twice or dispatch could break. I also want to confirm that Settings.canScheduleWork really has the same meaning as the old enabled flag, because a mismatch would quietly stop or wrongly allow scheduling. startWorkImpl returns whatever Host.load returns as the adapter's tag, so its return type should still be acceptable there. Finally, mainThreadController.post must still run the callback on the main thread, since cancelTask touches the task from onStopped.

Tests should cover four things. First, enqueueDownload enqueues unique work keyed by resolvedId with KEEP when the settings flag allows it. Second, a repeated finish signal sets the completer only once. Third, a cancelled task never sets the completer through the listener path. Fourth, onStopped cancels the running task. A full build is also needed, because other files depend on the same renames.